Pieces that fly to a goal slot do not all report back through the same place. Frozen, lock, tile, holder and blank targets each call a different object and method when they look up the destination or finish the flight. This makes goal tracking inconsistent. Every flying goal piece should ask the level screen where to land and tell the screen when it has arrived.

In FrozenTarget, getPosition goes through the actor's getCellPosition. The arrival runnable calls screen.collectTarget(id), and getTargetPosition asks screen.getTargetPosition(id). The sibling targets use state.collectTarget, state.endCollect, targets.update or board.onFlyArrived for the same job. The fix is to give LevelScreenBase one pair of entry points: getFlyTarget(index) for the destination and onFlyArrived(index) for arrival. ViewPanel's onFlyArrived then handles the bookkeeping. It decrements pending, increments finishedCount, refreshes the view, and once the count is reached it removes the target and calls collectTarget with the view position. Because of that, FrozenTarget must stop calling collectTarget itself. Otherwise it would skip the counting or complete the target twice.

The id still has to be the slot reserved in FrozenElement.crush. That probably now comes from resolveIndex and recordMatchCount, and this still needs checking. The frozen actor's position method is renamed to getElementPosition. All of its callers need updating.

A test should check that each arrival moves exactly one unit from pending to finishedCount. It should also check that the target leaves the bar only when the count is reached.